The `evaluate` method on expression nodes takes a `Context`, but its parameter goes by different names in different places. The abstract declaration in `Expression` and most subclasses, including `BinaryExpr`, call it `dataSource`. `VarRef` and `PropertyRef` call it `ds`. Neither name says what the argument is, and "dataSource" suggests a data provider rather than an evaluation context. Anyone reading or adding an expression type has to work out that these are the same thing. I want the parameter to have one short name that matches its type, used the same way across the expression classes. Evaluation behaviour must not change.

Right now `Expression.evaluate` is declared with a `Context` parameter named `dataSource`, and each subclass passes it down when it evaluates its children. `BinaryExpr` does this in almost every branch of its switch on the operator type. The equality and inequality cases evaluate the right side first, then the left. The comparisons cast both sides to `Integer`. The and/or cases evaluate the left side first and stop early when the result is already decided. Case 12 evaluates only the right side. The arithmetic cases compute through `UMidlet.toInteger`. Every one of those calls forwards `dataSource` unchanged. `VarRef` and `PropertyRef` name the same parameter `ds`. `VarRef` never uses it, because it reads `scope.slots[index]` directly.

The problem is only one of naming, but it shows up everywhere. The type is `Context`, and nothing about how it is passed around suggests a data source. Having two names for one concept makes the tree look less uniform than it is. I'll use `ctx`. It is short, which matters in `BinaryExpr`, where lines like the comparison cases already hold two casts and two `evaluate` calls. It also names the type without adding a new idea.

I considered renaming the `Context` type itself, or spelling the parameter out as `context`. Renaming the type would touch every caller and import for no behavioural gain. The task is about the parameter, not the type. `context` would be fine, but `ctx` keeps the dense arithmetic and comparison lines readable. I also won't leave the existing `ds` in place and only fix `dataSource`, because the goal is a single name.

Java parameter names are not part of a method's signature, so overriding keeps working whatever each class calls the argument. That means the compiler won't flag a subclass I miss. I have to find them myself. The ones I know about are `BinaryExpr`, `Undefined`, `BreakExpression`, `AssignExpr`, `AssignExpression`, `VarRef` and `PropertyRef`, plus the abstract declaration in `Expression`. There are probably more expression subclasses, and each still needs a look. Javadoc `@param` tags or comments that mention `dataSource` or `ds` also need checking so they don't go stale.

Inside `BinaryExpr`, I must change only the identifier. The order in which the two sides are evaluated has to stay as it is. So do the early exits in the and/or cases, the `Undefined.VALUE` check when `left` is null, the string concatenation fallback in case 13, and the catch that turns an `ArithmeticException` from division or modulo by zero into `IllegalArgumentException`. The same holds in `AssignExpression`. Its target is evaluated first, and the value is evaluated only when the target is a `ScriptMap`. The edge cases a careless edit could hurt are exactly these ordering and short-circuit points, so I'll keep every expression character-for-character apart from the name.

For testing, the main check is that the project compiles and that existing expression tests pass. If there are none, a small test per operator would pin behaviour down: less-than, equality with a null left side against `Undefined.VALUE`, Integer addition versus mixed concatenation, division by zero raising `IllegalArgumentException`, and and/or not evaluating the right side once the left decides the result. A right operand with side effects would catch that last one. I'd also add one case for `AssignExpression` confirming the value is not evaluated when the target isn't a `ScriptMap`.